The escaping helpers in ConvertConstType are hard to read. The constants INDEX and INDEX1 say nothing about what they mean. One padding loop hardcodes 4 instead of using a constant. Small strings are built through throwaway StringBuffer objects, some with odd capacity arguments. I'd like the code cleaned up so the padding widths are obvious, with output unchanged.

Today the unicode-escape routine turns each char into hex and left-pads it with zeros while its length is under a literal 4. Each pad step allocates a StringBuffer with initial capacity INDEX1, which is 5 and unrelated to the padding. It then builds the "\\u" prefix through another StringBuffer. The HTML-reference routine pads the decimal code while its length is under INDEX1 (5), using a StringBuffer of capacity 1, and builds "&#…;" the same way. INDEX seems unused, at least here. The names hide the real meaning, which is the number of hex and decimal digits.

I'll rename the constants to HEX_DIGITS (4) and DECIMAL_DIGITS (5) and use them as the two loop bounds. I'll replace the StringBuffer chains with plain concatenation, which is clearer and behaves the same for strings this small. The capacity arguments never affected the result, so dropping them changes nothing. I'm leaving the odd `+ "".hashCode()` alone; it adds zero. Tests should check that padding and escaping are unchanged. A low char should give "\\u000a"-style output and a five-digit "&#00065;" form. Characters already at full width should get no padding.